The "apply for freemen" introduction screen shows no feature list. Its adapter is created, but it is never attached to a visible list, so recruiters never see the benefits (such as the exclusive advisor) before applying. The introduction items should appear, and a test should confirm it.

Right now RApplyFreemenIntroduceActivity builds an ApplyFreemenIntroduceAdapter and does nothing with it. The view binding for the layout only exposes applyFreemen, so the activity cannot reach the list. The cause is simple: the RecyclerView with id introduceRv is never wired up. I give the binding an introduceRv field and make bind() report it as the first missing view if it is absent, the same way it handles applyFreemen. Then the activity sets a vertical LinearLayoutManager on the list and attaches the adapter. I keep the existing adapter and don't build the items by hand, so the data path stays the one the adapter already expects.

In RecruiterCompanyTest, after the flow opens the introduce screen, I check the first row of introduceRv once it is laid out on screen. Its title should read "专属顾问" and its desc "一对一对接您的用人需求". That pins both the wiring and the order of the items, and it still leaves the applyFreemen path to the contact screen covered.